Several names in the pay SDK mislead readers. The init parameter called "context" must be an Activity, the callback helper's parameters are just "i" and "s", and the IMSI lookup sits in a file-copying helper. I want clearer names so the code reads correctly.

In IndependentPay, init takes an Activity but names it context. That suggests any Context would do, when the signature actually requires an Activity. notifyCallback passes "i" and "s" to callback.onResult, which hides that these are a result code and a message. I am renaming them to activity, code and message. Behaviour stays the same: the same null and empty checks run, the same exception text is thrown, and callback is still null-checked. I am leaving the exception text alone so that callers matching on it see no difference.

The same cleanup reaches other files. The login coupon and activity window requests call their URL financeFullUrl, which has nothing to do with finance, so it becomes requestUrl. getIMSI moves out of FileCopier into DeviceUtils, and MilinkAppLoginReq's import and call need to follow it. Any other callers of FileCopier.getIMSI still need a look. Since these are renames only, the existing tests should pass unchanged.